Several test classes each dig the service session's callback out of MediaSessionCompat with their own copy of the same reflection, and they wire it to the host shadows in different ways. The transport controls also call the callback straight from the caller's thread, not from the session's own thread. One shared way to reach the session is wanted, so the tests behave the same and match how a real session hears its controllers.

In this widget and notification test, a private session() helper reads MediaSessionCompat's private mImpl field on service.playerSession and calls getCallback on it, and the setup stores the result in HostShadows.Controls.session. OpenWithAndNewMediaTest and PlaybackServiceTest repeat that reflection, and the ui tests rely on a separate CommandCarrier.sessionOf. I am moving the lookup into HostShadows.sessionOf(service) and making the stored callback a single HostShadows.session field, not a field on Controls. That way the transport controls and the command shadow read the same callback, and the reflection lives in one place. Controls will post each call to the main looper through onSession, so the callback runs on the session's thread.

Here the setup becomes HostShadows.session = HostShadows.sessionOf(service), and the private helper and the MediaSessionCompat import go away. Because control calls are now posted and not run at once, tests that assert right after play or skip probably need to idle the main looper, or keep using waitFor. Each test should confirm that a control call from the controller still reaches the service's player after the looper runs.